The orientation-parsing code builds on a local byte pool type and its own recyclable stream wrapper, not on Glide's shared array pool and buffered input stream. The decode code needs to use Glide's types, so that parsers read file descriptors through the same pooled buffering the rest of the library uses and their signatures fit Glide's pool.

Today FileDescriptorParser keeps a ByteArrayPool from the v4 package and wraps a FileInputStream over the rewound ParcelFileDescriptor in a RecyclableInputStream from the stream package. It passes that stream and the pool to HeaderParser.getOrientation, and presumably releases the stream in the finally block. HeaderParser's two getOrientation overloads also take ByteArrayPool. I am moving the whole contract to Glide's ArrayPool and RecyclableBufferedInputStream. Swapping only the stream is not enough, because RecyclableBufferedInputStream's constructor wants an ArrayPool, and the parser interface has to take the same pool type that callers hold.

The parsing logic and the try/finally structure stay as they are. Only the types change. Every HeaderParser implementation, and anything that builds a FileDescriptorParser or other ParserCallback, probably needs the same change from ByteArrayPool to ArrayPool. The finally block still needs a look to make sure it releases the stream in a way that fits the new class. A test should check that the orientation read from a file descriptor holding an EXIF-rotated image still matches what the rest of the pipeline reports, and that buffers go back to the pool after parsing, including when parsing throws.